The start test launches the application and MainActivity on the stub server, but it only checks that the application is an AnaMileageApplication. It never checks that dependency injection actually ran at startup. The application's component is built at launch and fills in the presenter factory and the worker factory. That should be confirmed at start, so a broken injection path fails in the start test rather than deep inside some screen. The test's description should also say what startup does.

Right now AppStartTest launches the real application and activity, waits for the server, asserts only the application's type, and then prints the first destination and the compose views. The application's Hilt base is supposed to build the application component and inject into the app before onCreate continues. Other tests drove fragments and view models by hand because their Hilt components depended on AppComponent. Those tests are being trimmed, and the note is that the launch tests now cover those screens. So the start test has to prove the component really exists and did its work.

I'll cast the application to l7.b_2. Its role is unclear from the name, but it exposes j(), the component accessor. I'll check that the result is an AppComponentBase and that a second call returns the same instance, which pins down that the component is built once and not rebuilt on each access. After that I'll assert that presenterFactory is non-null and that getWorkManagerConfiguration() returns a worker factory. Checking through the WorkManager configuration confirms the worker factory is wired into what WorkManager actually reads. I'll also assert AnaMileageApplication.state equals 1, which probably marks that onCreate ran to the point after injection. I'll add imports for assertNotNull, assertSame and AppComponentBase, and rewrite the class comment to describe this.